Level setup code is hard to read. Calls like SetReverseOrder(0) pass a bare number whose meaning the reader has to look up, and the tutorial image arrays have throwaway names like t, sa or tuti. Make level 50 and its sibling levels read clearly without changing any gameplay or tutorial behaviour.

Right now level 50's constructor calls SetReverseOrder(0). The comment beside it says levels 49, 51 and 52 pass 2 instead, so the argument is clearly a mode value and not a count. The tutorial array is called t and goes straight into TutorialImages. Levels 1, 2, 3, 5, 42 and 46 use the same pattern under other short names. I want a named constant for the "off" mode, taken from the MyLevel base class, that keeps the value 0. It has to stay exactly 0, or the levels that use it would quietly change. I still need to check whether that constant already exists or has to be added, and how the 2 and 3 modes should be named.

I'll rename the local array to tutorialImages in every level so they all match. The string keys and their order stay the same, because TutorialImages shows them in array order and ends on tutorial_restart. This is a pure rename, so the same treatment goes to every level that calls SetReverseOrder(0), including 9, 18 to 22 and 39. A small test should confirm two things for level 50: the reverse-order value it sets is still 0, and its tutorial list is still "level50_1" followed by "tutorial_restart".